Two bookkeeping bugs show up after targeting and event posting. After the flank-angle target search, the restored camera position comes out scaled the wrong way, so the view ends up in the wrong place. Posting an event into the last slot leaves the event head at 50 instead of wrapping to the start.

In the flank-angle target search I temporarily swap heading, call cursorUnit.findTarget(), then restore heading from srcHeadingBackup and set cameraPixelX from that same backup with a right shift by 8. Every other conversion nearby appears to go the other way: the saved value is probably in coarse units and cameraPixelX in finer ones. So the shift direction is inverted and the camera collapses toward zero. The fix is to shift left by 8. The variable naming here is unclear, so I still want to check what cameraPixelX normally holds before trusting this beyond the direction of the scale.

For events, eventHead is pushed to slot + 1 whenever it is at or behind the slot just used. When slot is 49 it becomes 50, which is probably out of range for a 50-entry ring. I wrap it back to 0 right after the advance rather than using a modulo on every path, because the comment already says the head always ends up past the slot regardless of where the slot came from. A test should post into slot 49 and confirm eventHead reads 0. It should also confirm that lower slots still advance the head normally.